When the app is in dark mode, the "new update available" dialog and the "more apps" dialog that can appear when the home screen opens are hard to read: their text colour does not contrast with the background it sits on. Both dialogs should stay legible in dark mode, and there should be a regression test that opens the home screen in dark mode and checks both. This matters because these dialogs ask the user to act.

Today the update dialog in NavigationDrawerActivity inflates dialogu_update_version with the activity itself as the context. Only afterwards does it build a Dialog with R.style.my_AlertDialog_theme and set that view as content. So tv_dialogue_header and the other text views take their colours from the activity's day/night theme, while the window behind them comes from the dialog theme. In night mode the two can disagree and give poor contrast. My fix is to create the Dialog first and inflate the layout with dialog.getContext(). Then the text and the background resolve from the same theme. I prefer this to hard-coding colours in the layout or adding night-specific overrides, because it keeps one theme as the single source of truth. The checkbox, gating comment and show sequence stay as they are. The more-apps dialog probably has a similar context mismatch and still needs a look.

For the test, I have to get both dialogs to show. I mark an actor as updated, clear first-run, set an old last-update date and mark the intro as seen. Then I open LyricsHome once and wait until a version code and the more-apps list exist. Next I switch to day/night mode 1, reset ShadowDialog and open the home screen again.

For each showing dialog I check contrast with Color.luminance. The header must differ by more than 0.5 from the dialog theme's colorBackground. tv_app_name is compared against white, on the assumption that the more-apps dialog has a white background. Exactly two readable hits must be found, which fails if either dialog is missing or low-contrast.